The airport picker casts the list adapter to Adapter before reading the tapped item, though AdapterView already hands back something with getItem. The redundant cast and its now-pointless import clutter the code and warnings. Please drop them without changing what the search field shows after a tap.

In the item click handler, after clearing focus on mEditSearch so the watcher is detached, the code sets the field's text from parent.getAdapter(). It wraps that call in a cast to android.widget.Adapter first. AdapterView<?>'s getAdapter() is already typed to return some Adapter subtype, so getItem(pos) is reachable directly. The cast does nothing at runtime and is the only reason the Adapter import exists. I'll call getItem on the returned adapter directly and delete the import. The focus ordering and the validation animation stay exactly as they are.

This is part of a wider cleanup of redundant constructs. The drop-off screen has a needless toString() on getLocationName() and a temporary variable before a return. Other files probably get similar treatment and are worth a look. A test should only confirm that tapping an airport still fills the search field with that item's toString() without refiltering the list.